The test helpers that tap a list row force the RecyclerView into a fixed, made-up phone size with hand-driven measure and layout before tapping. That keeps the list from behaving as it does on a real screen, and a row far down may never get a view holder. Tapping a row should work the way a user reaches it, by bringing it into view first.

Today tapRow in VisitJobTest measures the RecyclerView at exactly 1080 by 1920 through View.MeasureSpec, calls layout with those bounds, and then looks up findViewHolderForAdapterPosition(pos) and taps its itemView. The forced size overrides whatever the window actually gives the list. A row beyond what fits in 1920 pixels probably gets no view holder, so the non-null assertion fails. The fake layout may also disagree with the real one, so the row's coordinates might not match where a finger would land.

I'll scroll to the row instead with rv.scrollToPosition(pos), then call Screens.idle() so the layout pass finishes before I ask for the view holder. That leaves the View import unused, so I'll remove it. The touch helper in VisitMapTest and the Java helpers in Cust, including the search that taps a row by its text, do the same kind of fake layout (Cust's at 1080 by 4000) and need the same fix. A test should tap a row that starts off-screen and check that it really opens.